Several parameters and locals across the app have cryptic or unprofessional names, such as clocn, threp, transets, sng, whatever and StupidShitAPI. Readers have to guess what they hold. They should get plain descriptive names, with no change in behaviour, so the code reads clearly and stays presentable.

The copy constructor of DetailStyleImages takes its source as clocn, a name that says nothing. Inside the null check it copies image and thumb into new String instances and assigns sort_order, colour_id and use_it directly. The Javadoc already describes the argument as "a source", so other fits both the comment and the usual Java copy-constructor idiom. DetailStyleLocalisationLocale uses the same clocn name, so I rename both the same way for consistency. The rest of the sweep renames threp to token, transets to translations, sng to searchText, whatever to unused and StupidShitAPI to body.

This is purely a rename of a parameter local to the constructor, so no callers need to change. I leave the body's logic untouched, including how it copies image and thumb. A separate question, outside this rename, is what happens when those fields are null in a non-null source. The existing expectations should still hold after the rename. Copied strings should be equal in content but distinct instances. Primitives and use_it should carry over. A null source should leave the defaults in place, with use_it null.